ProfileUpdateJob types its callback as an opaque p1.E_2 and calls its method m() after a successful profile save. Nobody can tell what it does. The callback should be typed as the app's navigation controller, and a successful save should plainly navigate back.

Today ProfileUpdateJob holds its callback as p1.E_2. After uploading the profile, it reloads the current user through SessionRepository.loadCurrentUser(). It then sets the status "Perfil actualizado" with the error flag false and finally calls callback.m(). An AppException from either call skips both the success status and that callback, and sets the exception message, or an empty string if there is none, as an error status. The meaning of p1.E_2 and m() is unclear. The same type is used across the screens as the navigator handed to composables. Going by those call sites, it is probably a NavHostController, and m() is probably its back-pop.

I plan to type the field as NavHostController, import it, drop the p1.m import, and call popBackStack(). The comment about the exception path also needs to mention popBackStack() instead of m(). Other classes that take or cast p1.E_2 are moving to NavHostController too, and the code that constructs this job must pass a matching instance. That construction site still needs a look. A test should pin down two things. On success, the reload runs before the status update and popBackStack() runs exactly once. On an AppException, neither the success status is set nor the back stack popped.